In the online singer category list, loading the second page (page index 1) and getting an empty result, or failing to load it, hides the list and shows the empty/error notice. The user loses the rows already on screen. Only a failure on the very first page should replace the list; any later page should just mark the footer as having nothing more.

Right now the empty-result branch and the branch taken when `mInited` is true both test `pageNo > 1` to decide whether we are paging. Pages are numbered from 0, so the first page is 0 and the first "load more" is 1. That makes page 1 count as an initial load: an empty or failed page 1 hides `mPullLayout` and shows `mNotification`, wiping the rows from page 0. The comment repeats the same off-by-one ("page 0 or 1").

The fix is to use `pageNo > 0` in both places and reword the comment so it says only page 0 hides the list. With that, page 1 takes the paging path, keeps the list visible, and calls `setFootRefreshStateNothing()`. Page 0 still shows the notice. I should probably confirm that the code requesting pages starts at 0 and not 1. A test should cover three cases: an empty result on page 1 keeps the earlier rows and sets the footer to nothing, an error on page 1 does the same, and an empty result on page 0 still shows the notice.